The red packet result popup no longer compiles against the current SubHostService.grabLuckBag API, because its named arguments and callback shapes have changed. The grab action needs to keep working as before: on success it shows loading and fetches the latest result, and on failure it resets state and shows the message.

Right now the popup calls SubHostService.grabLuckBag with blessingBagId, serverTime, success and failure, where failure takes a single message. The service now expects pocketId, onSuccess and an onFail that takes two values, the first of which I don't need here and the second of which is the message. It no longer takes a server time. I am keeping the call site's behaviour exactly as it is. On success it shows the activity's loading dialog and runs requestLatestResult in the activity's lifecycleScope, so the result still lands if the fragment goes away. On failure it clears isGrabLoading, re-renders from currentData and toasts the message.

I am dropping serverTime rather than looking for a new parameter for it, because the new signature has no place for it. Whether the service now gets server time elsewhere still needs a check. The socket callbacks also now treat their strings as non-null, so any other callers of grabLuckBag or onFail should be checked as well. A test should pin down that failure resets the loading flag and toasts the message.